The poster layout view and its helper classes no longer agree on the names of their callbacks. The view reports page events through one method name, while the key, show and focus helpers and the pages listening to them each use another. The delay timer's start call and its timeout callback are also named differently on each side. The key helper also cannot reach the view's page-turn and wall-visibility methods. We want one consistent callback vocabulary across the poster walls, so the existing pages, the new wall adapter and the song wall listener can all share the same listener and timer contracts.

Right now the view notifies its page listener with onPageAction: from moveToNextPage, from the previous-page path, from notifyFocusChanged with code 6 and index -1, and after resetFocusMargins(false). Other places use other names for the same interface method. The key and show helpers call onPageEvent. Page-side implementers declare onPageEvent, onPageFocusChanged or onTabFocusChanged. The view also calls schedule on its DelayTimer instances for the 620 ms page-switch timer and the 700 ms slide timer. The delay callbacks implement onFinish, and the key listener implements onFocusMove. These names do not line up with a single PageChangeListener, DelayCallback and KeyCallback contract, so the pieces cannot be combined cleanly.

The fix is to settle on one name for each contract and use it everywhere. Listeners get onPageChange(code, index), timers get start(delay, callback) with the callback's onTimeout, and key callbacks get onKeyEvent(keyCode, rect). I am renaming rather than adding adapter methods or keeping the old names as aliases. Aliases would leave two ways to say the same thing, and a class that overrides only the stale name would quietly stop receiving events. The codes and arguments passed stay exactly as they are: 6 with -1 for focus moves, the caller's keyCode with -1 for edge exits, and 2 with the page index after the focus-loss delay. Only the method names change.

PosterLayoutKeyCallback lives in the same package and needs to drive the view directly. It calls moveToPrevPage, and its paging cases also rely on page turns and on hiding the wall. So moveToNextPage and setPosterWallVisible lose their private modifier and become package-private, not public, because only in-package helpers need them. Those helpers, and PosterLayoutAnimationEndListener, call setPosterWallVisible where they used updateSelectFocusSrc. Every implementer of the listener, timer and key interfaces across the project must move to the new names. I still need to check the interface declarations themselves, and any other implementer, so nothing is left overriding a name that no longer exists.

A test should check four things. A page turn on a non-last page delivers onPageChange with the expected code. A focus change delivers 6 with -1. An edge key with a null rect on the non-paging axis delivers the keyCode with -1. After the delay, the focus-loss timers fire onTimeout and report 2 with the current page index.